The log admin utility reads log files only from a hard-coded Windows drive path, "D:/LogAdminUtilityDetails". It fails on any machine without that drive, including Linux servers. Logs should instead be found in a location relative to where the application runs, so it is portable.

Today LogAdminUtilService pins LOG_FILE_DIR to an absolute Windows path on drive D. resolveLogFile canonicalises the requested name and checks that it sits under this directory, with a trailing separator so that a sibling directory, or the directory itself, does not match. On a host without that drive, every lookup probably ends in FileNotFoundException. I'm changing the constant to the relative path "run/log". That resolves against the process working directory, so wherever the app is launched from, logs under run/log are found. I'm not adding a configurable property, because that would mean more wiring than one constant.

The prefix check has to keep working with a relative base. Since the code compares canonical paths, the base probably gets canonicalised as well, but I'll confirm that. The Javadoc example names the old sibling, so I'll update it to "run/logX". A test should cover three things: a file inside run/log resolves; a path using ".." to escape is rejected; a sibling like run/logX is rejected.